The composer type that composable helpers and their restart lambdas pass around has an unclear short name, qt0. This makes the top-bar title restart code hard to read and search. The composer should be referred to by one descriptive type name, used the same way across every call site.

Right now TextSizeContent.invoke casts changed to Integer without unboxing it, casts the untyped composer argument to qt0, and forwards it to GlassTopBarKt.TopBarTitle along with the captured title, colours, slots, sizes, onClick, elevation and bottomContent, plus pm1.U(1). The trouble is only the name. qt0 says nothing about what the object is, while the methods called on it elsewhere (f0, h, f, V, consume) make clear it is the composer. I am switching the whole codebase to a single descriptive type, ComposerImpl, rather than adding a local alias or a wrapper. A wrapper would add indirection to every composable call.

This has to land together with the declarations it matches. TopBarTitle's parameter must take ComposerImpl, or this cast no longer fits the call and the build breaks. The same applies to GlassTopBar, renderPanel, renderIconButton, StatusRow.s and the other helpers and restart lambdas. I also need to check that no qt0 reference is left anywhere. Behaviour does not change: the same arguments and the pm1.U(1) flag are still forwarded. A test only needs to confirm that the project compiles and that invoking the lambda still renders the title and returns Unit.